The mirror activation tests check the wrong things at the wrong moments. Both scenarios first require the My mirrors list to be present with exactly one mirror before they look for the activation-code screen. But for a member whose mirror is not activated yet, opening My mirrors is expected to lead to that mirror's activation-code screen, so the list check there is premature. The tests also never confirm which mirror the code screen belongs to. The tests should confirm the code screen is for the expected mirror ("Bedroom mirror", "Hall mirror"), and check the one-mirror list only after activation returns to My mirrors.

Right now `myMirrors(email, mirrors)` does everything in one go. It starts `MainActivity` for the email, navigates to `R.id.mirrorFragment`, settles, finds the `MirrorFragment`, and asserts the adapter item count when `mirrors > 0`. Both activation tests call it with 1 and then take `requireActivity()` from the result. So a one-item list is asserted before `codeFromMyMirrors` even looks for the `MirrorActivationCodeFragment`. For a member with a mirror that still needs activation, the screen that matters at that point is the code screen. Asserting the list's item count there ties the test to the list's state while another screen is taking over. Meanwhile `codeFromMyMirrors` only checks that some code fragment exists, not that it is for the member's mirror.

I'll split the helper into two steps: one that opens My mirrors and returns the activity, and one that finds the `MirrorFragment` and checks the count. `myMirrors` stays as the combination of the two, so other callers probably keep working unchanged; I still need to look at where else it is used. The activation tests will use only the opening step up front. I could have added a flag to `myMirrors` to skip the count check, but two small named steps read better and let the list check happen later in the same test.

`codeFromMyMirrors` will take the mirror's name and assert that the screen text, via `Screens.screen(activity)`, contains it. That way the test fails if the wrong device's code screen opens. The names used are "Bedroom mirror" and "Hall mirror", and they need to match the test data for those two members; I should confirm that.

In the successful case, the test already checks that `MirrorFragment` is the shown fragment after the delay and that the devices JSON contains `"activated":true`. I'll add a check that the list then holds one mirror, which is where that assertion belongs. The wrong-code test only needs the opening change and the name check; its message assertion stays as it is. Separately, `MirrorNameFragment`'s error path now clears `loading` before `onError`, so a failed rename doesn't leave the loading state stuck. It is unrelated to these assertions.